The confirm dialog fragment still refers to the old names of the fields it shares with its parent class: bodyDetail, extraRes, negativeButton and positiveButton. Those fields now go by extraText, confirmRes, negativeText and positiveText, so the fragment no longer matches its parent and the build breaks. The fragment should use the current names throughout: argument reading, state saving and restoring, view binding, click handling and view teardown. Its behaviour should stay the same, and so should the bundle keys it writes and reads, so that state saved earlier still restores.

Right now the fragment does five things with these fields. It restores titleRes, bodyRes, bodyDetail, extraRes, negativeRes and positiveRes from the saved bundle. It reads "extra" from the arguments into extraRes when that key is present. It binds negativeButton and positiveButton to the negativText and positivText views and attaches click listeners when they are non-null. It clears those two view fields in the view teardown. The fields probably live on the parent class, since the class's own comment says a fresh instance keeps whatever the superclass gave it. They have been renamed there, so every use here now points at a name that no longer exists. The fix is to follow the renames and nothing more.

The main choice is what to do with the bundle keys. Renaming them too, for example "bodyDetail" to "extraText" and "extra" to "confirm", would look tidier. But a bundle saved before the update would then restore extraText as null and confirmRes as 0. The restore path does not check for missing keys: getInt returns 0 and getString returns null. Callers that pass "extra" as an argument would also silently stop setting the confirm resource. So I keep the key strings "bodyDetail" and "extra" exactly as they are and change only the Java field names on either side. For the same reason the layout ids negativText and positivText stay untouched, since the comment says they must match the layout exactly.

Edge cases stay as they are today. With no saved state, restore returns early. Argument reading still assigns only when containsKey is true. A view missing from the layout still gets no listener rather than crashing. The stale comment about bodyDetail has to change to say extraText, or it will mislead the next reader. The sibling fragments that extend renamed base classes appear to need the same treatment. Whether any other code in the project still names the old fields needs a look before this builds cleanly.

A test should check three things. First, save and restore round-trips extraText and confirmRes under the "bodyDetail" and "extra" keys. Second, an "extra" argument fills confirmRes. Third, after view binding, clicks on negativText and positivText reach the same handlers as before, and both text fields are null after the view is destroyed.